On the create-note customer screen, selecting the "all contacts" view behaves badly. When customer data arrives, the list can end up showing only the customer entries instead of the combined view. Any contact with an empty or missing first name crashes the screen while the list is grouped by first letter. The customer observer is also tied to the host activity, so it can fire after the fragment's view is gone. The screen should show the combined list and handle nameless contacts without crashing.

The customer observer is registered with `requireActivity()` as its lifecycle owner. It keeps receiving updates after the fragment's view is destroyed, and a new observer is added each time the view is recreated. Its callback touches `binding`, so binding it to `viewLifecycleOwner` is the right scope. In the success branch, the callback refreshes `headerModelListSfContact` and then always calls `adapter.setData(headerList)`. That replaces whatever the combined contacts view was showing. When the "contact_type_all" preference is set and `headerModelListContact` already has entries, I call the existing `setData()` so the merged list is rebuilt from both sources. Otherwise the current behaviour stays. I'm assuming `setData()` reads `headerModelListSfContact` and does the merging, so it needs to run after that list is refreshed. That order already holds, because the refresh happens right before the call.

The grouping loop in `setData()` takes `data.first_name!![0]`. That throws when the name is null, and also when it is empty. I guard with `isNotBlank()` and fall back to an empty key. In the `TreeMap` this sorts the group before the lettered ones rather than dropping those contacts. A whitespace-only name also falls into that group. Tests should cover a null and an empty first name not crashing, and the all-contacts setting keeping the merged list after customer data loads.